Avatar loading goes through several differently named helpers across the app: `loadImage`, `loadRoundImage`, `display`, and a separate `ImageLoadUtils` class used by the search results list. Every avatar should load the same way. The image should have rounded corners, the default avatar should show while it loads, and the default should stay if the URL is empty or fails to load. One consistent entry point makes future changes safe.

The search result adapter binds contact avatars with `ImageLoadUtils.getInstance().displayImage(activity, detail.getHeadimg(), R.mipmap.default_avatar, radius, holder.ivHead)`. It does this in two view types, with radii 11 and 18. Other screens call `ImageLoader` through assorted method names. I'm consolidating on a single `ImageLoader.displayImage(Context, String, int placeholderRes, int radius, ImageView)`. It applies a `RoundedCornersTransformation` and uses the placeholder both while loading and on error. The signature matches the old `ImageLoadUtils.displayImage` exactly, so in this adapter I only need to swap the import and the class name at both call sites. The arguments and radii stay the same. Keeping the old utility as a thin wrapper would be an option, but it would preserve the split this work is meant to remove.

Other adapters, `MineFragment` and `ContactsInfoActivity`, move to `displayImage` as well. Any remaining references to `ImageLoadUtils` still need a project-wide search before that class can go. Loads now run through `Glide.with(context)`, so the activity passed in here must still be alive when rows bind. That should hold inside an adapter. A test should check three things: an empty or failing head image URL leaves `default_avatar` in `ivHead`, and recycled rows show the current position's image.